When comparing annotated documents, some correct entity matches are not counted. If an actual mention that starts after the expected mention's end comes before a genuinely overlapping mention in the actual list, scanning stops early. The matching entity is then missed, and precision and recall come out too low. Every qualifying actual mention should be considered.

For each expected mention, the loop over actual mentions starts at j. It ends as soon as it hits an actual mention whose left is beyond expectedMention[i].right. That early exit is only correct if the actual mentions from j onward are ordered by left and contain nothing that breaks that order. Entries equal to Intervals.EMPTY_INTERVAL, or nested or unsorted mentions, can probably violate it, so a later overlapping mention with the same entity is never reached. I keep the start index j and the single-match break. I move the left <= right test out of the loop bound and into the per-element condition, so an out-of-window entry is skipped rather than ending the scan.

This makes each expected mention scan until a match or to the end of the actual list. That is linear per mention, which I accept. How j is advanced elsewhere still needs a look, to confirm it does not hide the same ordering assumption. A test should place an empty or later-starting mention ahead of an overlapping match and check that the match is counted, both with and without exact. It should also check that mentions starting after the expected right end still never match.